Screens obtain their view models through a class called ConnectionRecord in app.data. The name says nothing about what the class does, and it duplicates a standard lifecycle API. View model lookup should go through the standard AndroidX provider, keeping the activity scope and the custom factory, so that it reads and behaves conventionally across the app.

In CICOInfoDispatcher, case 0 builds a ConnectionRecord from the BasedActivity and its getViewModelFactory(), then calls get(CICOInfoViewModel.class) and casts the result. The usage, an owner plus a factory followed by get(Class), matches AndroidX ViewModelProvider, and the class name probably misleads rather than describes. I'm replacing the construction and the import with androidx.lifecycle.ViewModelProvider, keeping the same two arguments so the owner scope and the factory stay the same. I'm not reworking the surrounding Lambda and switch structure. Cases 1 and beyond, which call perform() and return Unit, stay untouched.

The same pattern appears in many other lazy providers, including the notifications, tutorial, tickets, schedules, settings and profile ones, so they all need the same swap. Afterwards I still need to check whether ConnectionRecord has any callers left. A test should confirm that calling case 0 twice on the same activity returns the same CICOInfoViewModel instance, and that the instance is created through the activity's factory.